The database updater's paging loops for consoles, games, categories and subcategories use boxed Integer counters for both the page offset and the per-row index. This raises unnecessary-boxing warnings. It also adds needless boxing and unboxing to loops that may run over many rows during an update. I'd like these loops to use plain primitive counters while keeping exactly the same behaviour: the same request parameters, log text, progress counts and handling of malformed rows. This sits alongside similar small cleanups elsewhere, such as dropping redundant casts when reading rows from list adapters.

Four update methods in the updater share one shape: updateConsoles, updateGames, updateCategories and updateSubcategories. An outer loop steps j from 0 toward the progress total in increments of SQL_LIMIT. It builds a request from CSV_SOURCE and the per-table start, limit and last-modified pieces, then splits the result into lines. An inner loop walks i from 1 to the number of lines, skipping the header row. It bumps the Current progress counter and splits each line into fields. Both j and i are declared as Integer.

Declaring them as Integer forces an unbox for every comparison and an unbox plus rebox for every increment. For i, that happens once per row. Boxed values are cached only for a small range, so beyond that every step probably allocates a new object. None of this affects the results, but it is wasted work on a path that can touch many rows, and it is why the IDE flags these declarations. Nothing here depends on object identity. The comparisons are j against a total and i against result_lines.length, so nothing relies on boxed equality.

The fix I'm choosing is the narrow one: change the declarations to int and leave the bodies alone. One alternative is to rewrite the loop bodies, for example building the query with a StringBuilder or replacing Integer.toString(j + 1) with plain concatenation. I'll leave those as they are. Integer.toString takes an int argument, so that call works unchanged with a primitive counter. Concatenating j into the request string yields the same decimal text whether j is boxed or primitive. The arithmetic for the Loaded counters, j + result_lines.length - 1, gives the same result. I'd rather keep this behaviour-neutral than mix it with a restyle of the logging or request building.

For edge cases, the loop bounds stay exactly as they are: j < total with a SQL_LIMIT stride, and i starting at 1 with i < result_lines.length. A total of zero still runs no pages. A page that comes back with only a header line still yields no inner iterations. There was also no null risk from the old Integer counters, because they were always initialised from literals. Switching to int therefore removes no null check that mattered, and it adds no overflow exposure beyond what the int-typed totals already have. The existing handling of malformed rows and early returns is untouched.

Beyond this file, I'm doing matching cleanups in the two list screens. In SelectAccount.getModel and SelectRecord.getModel, the adapter is cast to IconicAdapter before getItem is called, and the result is then cast to Cursor. getItem is probably declared on the adapter interface that getListAdapter and getAdapter return, so the intermediate cast adds nothing. The Cursor cast stays, because getString needs it. I still need to confirm that the adapter interface those methods return declares getItem, so that dropping the cast compiles.

A test should pin down that nothing observable changes. Given a stubbed source returning a known number of rows across more than one SQL_LIMIT page, the start offsets requested should be 0, SQL_LIMIT, and so on. The Loaded and Current progress counters should end at the same values as before, and the same rows should be written. A page containing a short row should still abort the update the same way. For the list screens, getModel should still return the same column string for a given position.